The gauge tile's arc thickness is set as an absolute width in dp. That means the settings slider (5 to 100 %) does not match what you see. A small gauge gets an arc that is far too thick, and a large gauge gets one that looks thin. The arc width should scale with the gauge's size, so the slider's percentage means the same thing at any tile size.

Right now setLineStyle multiplies the given lineWidth by the display density and writes that straight into trackPaint and valuePaint. onDraw then insets the arc by half that stroke plus paddingLeft and draws inside the minOf(width, height) square. The value the settings pass in is really a slider percentage, not dp, so reading it as dp gives widths that have nothing to do with the view's dimensions. I want to keep the percentage and turn it into pixels only when the size is known. I could do that in onSizeChanged, but onDraw already computes size. Setting the stroke there, as size / 4 * lineWidth / 100, keeps everything in one place and is cheap.

I still clamp the percentage with coerceAtLeast(1) so a zero or negative value can't make a degenerate stroke. At 100 % the stroke is a quarter of the size, so the inset is an eighth of it and the arc still fits. The inset has to be computed after the stroke is set, or it would use the previous frame's width. Callers of setLineStyle probably need a look to confirm they pass the slider percentage. A test should check that the stroke is proportional to the view size, for example size 400 at 50 % gives a stroke of 50.